The single-live screen sets the video stream type it requests as a bare number, 1. Readers can't tell which stream that means. Presenter models also disagree about which stream they request. Name the stream choice in terms of the SDK's own stream types, so the intent is clear and stays consistent with the other video screens.

In the SingleLivePresenterModel constructor, after the parent constructor runs, I set videoStreamType to the literal 1. The comment says this requests stream type 1 for every channel, unlike the PTZ and playback models, which use 0. The number gets copied into each media request, and nothing at this spot says it means the secondary stream. Other presenter models are being moved to the SDK's NiCommon stream-type constants at the same time, so this model should use the same vocabulary. I'll import NiCommon and assign NI_VIDEO_STREAM_TYPE_SECOND. I'm not adding a local constant of my own, which would duplicate what the SDK already defines.

Behaviour must not change. I need to confirm that NI_VIDEO_STREAM_TYPE_SECOND really equals 1. The sibling PTZ and playback models map 0 to the MAIN constant, which fits that reading, but I still need to check the NiCommon value. The existing comment still holds true. A test should assert that a freshly built SingleLivePresenterModel reports the secondary stream type, and that a PTZ model reports the main one.